When the status editor is opened without a "from_source" extra, which is how the README launches it, saving an image opens the done page with no source. From there, sharing to an installed chat app probably does not send the saved picture. Saving and sharing should work the same whether or not the caller names a source.

After a save, StickerFragment inserts the image into the media store and starts CommonShareActivity. It passes whatever args.getString("from_source") returns, which is null when the launcher gave no source. The done page probably uses that source to set up its share actions, so a missing value likely breaks the share. That still needs a look in CommonShareActivity. I could make the done page tolerate a null source, but the fragment already knows which editor it is. An EDIT_MODE of 23 means the status editor, and anything else is the sticker editor. So I read the source with a fallback: "status_edit_page" for mode 23 and "sticker_edit_page" otherwise. An explicit from_source from the caller still takes priority.

The test should launch StickerActivity with only a background_path and EDIT_MODE 23, with a fake chat app registered as a share target. It should press save and take the started done-page intent, then build CommonShareActivity from that intent and tap its share icon. Finally it should check that the intent sent to that package carries EXTRA_STREAM equal to the file Uri of the intent's image_path.